The script manager has several robustness bugs. If the script folder is missing, loading crashes. Script file handles are never closed. Dice roll multiplication corrupts the result when the amount and the add values share digits, for example "2d6+2". The processed expression carries over between calls. Unbalanced closing parentheses can pop an empty stack. Each of these should be handled cleanly.

Loading scripts calls listFiles on the folder and loops over the result directly. When the path does not exist or is not a directory, listFiles returns null and the loop throws a NullPointerException. That exception is not among the caught ScriptException and IOException. Each file is also passed to nashorn.eval as a new FileReader that is never closed. I'll guard the loop on fs being non-null and wrap each reader in try-with-resources, so existing error logging still covers IO failures. In the roll multiplier, rollResult.replace(amount, ...) rewrites every occurrence of that text, not just the matched group. In "2d6+2", replacing "2" touches the add as well, and then replacing the add finds the wrong spot. I'll splice by the matcher's group offsets instead. I'll do group 4 first, then group 1, because group 4 sits later in the string, so replacing it leaves the earlier group's offsets valid.

processPublicExpression should reset processedExpression so the output of an earlier call doesn't leak into the next one. In the parenthesis-unwinding loop, I'll break when level is empty before calling pop, so a stray closing parenthesis doesn't throw. Tests should cover a missing script folder, "2d6+2" with a multiplier giving correct independent values, repeated expression processing, and input with an unmatched ")".